In the feed viewer an item never ends by itself. The only way one finishes today is when its layer view reports completion, so a viewer left alone stays on its first item: the host never hears that an item completed, the group's next item never shows, later groups never follow, and the viewer never closes after the last one. Items should run for their time, stay held while paused, and move on when that time is up. Separately, the standalone feed player never shows the host's ads, even though the feed viewer opened from the bar does.

Right now the feed page wires its item pager so that onCompleted only reports StoryCompleted to the host. onAllLayersAdded does nothing, and pause and resume only flip a paused flag. Nothing measures how long an item has been showing. That is why the current test reaches ItemCompleted by finding a layer view and calling onCompleted on it by hand. No real viewer does that, so in practice an item just sits there. There is also nothing above the page that moves from one group to the next when a group's last item ends.

I don't want to write a new timer. The page can keep a StoryTimerView inside a detached LinearLayout, so its seek bar never shows, and let its onTimeCompleted drive item completion. The timer starts from onAllLayersAdded with the layers' duration, or the item's own duration when the layers give none. When an item is selected, the page resets the timer and restarts that item's layer view, so an item whose layers are already in reports its duration again. pause cancels the countdown. resume restarts it from elapsed against durationMs, but only if it was paused and the timer was running. User interaction on a layer now pauses and resumes the page as well as telling the host. When a group's last item ends, the page calls a new onGroupCompleted callback. The adapter routes it to GroupRecyclerView, which selects the next group or, after the last one, completes the viewer.

There are a few edge cases. An item with no layers never receives onAllLayersAdded, so generateLayers has to mark it Loaded with no duration and fire the callback with null itself. Otherwise the timer never starts for that item. If the layers arrive while the page is paused, the timer still has to start so that elapsed and duration are recorded, and then be cancelled straight away. Resuming an item that never started must not start a timer.

For the player's ads: the player's adViewManager is lazy and is probably never asked to load anything today. When the player sets its group items, it should ask the manager to load ads for them. Each ad group the manager returns should be inserted into the group recycler on the main looper, because the host's SDK may call back from anywhere.

In the test file, the first test drops its manual onCompleted. The five lines that build and open the bar repeat across tests, so they go into a helper that optionally opens a given item in feed mode. A new test pauses the page, idles the main looper for ten seconds, and checks that no ItemCompleted has arrived. It then resumes and waits, stepping the clock with storiesserver's eventually, until the first item's 5 s pass. At that point the host must have heard ItemCompleted and the page must show "Green shirt". The test keeps stepping until the dialog stops showing, then checks that ItemCompleted was counted exactly 8 times. That pins both the group-to-group advance and the close after the last group, and shows that no item ends twice.

The ad provider and the assertions on the ad's position become shared between the bar test and a new player test. Both check that the group after the first is an Ad and that the titles read "New in", "", "Hi Ada", "Quiz time". Both then select index 1 and wait for the ad view to attach. For the player, the recycler is taken as the first child of its binding's container.